The element handlers in the XML parsing layer override two methods both named `a`, one creating the node and one completing it. P_() is just as opaque. Readers can't tell the steps apart, and overrides are easy to mix up. These should get names that say what they do.

Today every handler that extends the base class e overrides one or both of two overloads named a. The two-argument one returns a new XPOIStubObject for the element, and the three-argument one runs after the element's children are parsed, usually calling super.a before filling the created object. In the endnote handler, the three-argument override calls super.a and then adds block children to the XEndnote. Elsewhere P_() returns the element's XPOIFullName. Only the parameter lists tell the two a methods apart, so a subclass could silently hook the wrong stage.

I'll rename the creation step to newNode, the completion step to finishNode, and P_ to elementName. This goes in the base class and every subclass at once, including the super calls, so no override is left orphaned. Since @Override is on each method, the compiler should catch any subclass I miss. Behaviour must stay the same. A test should check that endnotes, form fields and list levels still parse as before.